On rules and rule templates, the property names are swapped against their types. The `repetition` property holds a `Schedule` (start window, repetition count, random start), and the `schedule` property holds a `Repetition` (repeat type, interval, weekdays, month day). Every reader has to remember the swap, and mapping code is easy to get wrong. Each property should be named after the type it holds, with no change in behaviour.

Right now `RuleLike` declares `val repetition: Schedule` and `val schedule: Repetition`, and `Rule` and `RuleTemplate` override them the same way. The derived getters follow the swap: `startAtRawValue`, `startEndRawValue`, `repetitions` and `startRandom` read from `repetition`, while `repeatType`, `interval`, `weekDays` and `monthDay` read from `schedule`. The DTO mappers, the view model and the tests also build `repetition = Schedule()` and `schedule = Repetition()`. Nothing is broken, but the names mislead anyone who touches this code. I prefer a straight rename of the properties to renaming the types, because `Schedule` and `Repetition` already describe their contents correctly.

Because these are named constructor arguments and overrides, every construction site has to change together: `fromTemplate` and `fromRule` in `RuleTemplate`, `Rule.fromTemplate`, both `toDomain` and `toDto` mappers, `RuleViewModel`, and the tests. The compiler catches any site I miss, since the types no longer match. Inside `RuleTemplate` I also swap the argument order in both copy helpers to match the declaration, and I reword the KDoc so it refers to the schedule copy. A comment in the rule DTO mapper still describes the old layout and needs updating too.

A test should round-trip both DTO mappers and check that start-window fields and repeat fields land in their original DTO fields. It should also check that copies do not share `Schedule` or `Repetition` instances with their source.